The event details screen crashes in some cases. If the user leaves the screen while event details are still loading, the fetch callback can come back after the view is gone and fail. Joining an event whose language list is missing also crashes. Both cases should be handled quietly so the app keeps working. Also, refreshing the join button should no longer reset the view's timestamp.

In EventDetailsPresenter the fetchEventDetails callback uses view directly in onError, onComplete and onValue. The presenter probably nulls view when the screen detaches, so a late network reply would dereference null. updateJoinButton already starts with a null check on view. I'll put the same early return at the top of each callback, before hideLoading or the try block in onValue. That seems better than cancelling the request, since this data source offers no obvious way to cancel. In the language branch, the else path already checks getLanguages() for null before calling size(), but the first condition calls size() with no check. I'll add the same null guard there. A null list then falls to the else branch, whose own check skips it as well.

Separately, updateJoinButton calls view.setTimestamp(AppUtils.getCurrentTimestamp()) on every call, which resets the timestamp each time the button refreshes. I'll drop that call. Whether the timestamp should be set somewhere else still needs a look. Tests should check three things: that a callback after the view detaches does nothing and does not throw, that an event with null languages doesn't crash on join, and that updateJoinButton leaves the timestamp alone.